When I run a query, open the result column settings, and press cancel, I don't get the results back. Cancelling out of the column settings should return me to the result list I was just looking at, still showing the same rows.

Tapping `query_content_fragment_setting` in `QueryContentFragment` replaces the result screen with the fields fragment. It then sets both `QueryFragment.currentType` and the listener's type to 8. But the replace is committed asynchronously with `commitAllowingStateLoss`, so the result fragment is destroyed after that assignment. Its `onDestroy_try` then sets `currentType` back to 1 unconditionally. By the time cancel is pressed, the panel probably thinks it is on the plain query screen and does not route back to the results. Moving the 8 assignment after the commit would not help, because destruction happens later anyway.

I'll make `onDestroy_try` reset the type only when it is still 4, which is probably the result-screen type. Normal exits from the results still fall back to 1. A screen that has already claimed its own type, such as 8, keeps it. I'll also update the comment at the settings branch to match. A Robolectric test should pin this down. It plots one record, presses sure, opens settings, cancels, idling the main looper after each step, then asserts that `query_fg_content_lv` exists and has one item.